The mapping from the BFF exercise capability response to the new-workout set group response no longer matches the API response models, which have been reshaped. The converter needs to fill the current fields so converted workouts keep their set data and the module builds.

Today, toSetGroupResponse builds each APINewWorkoutExerciseSetResponse from bandTension, weightKg and isWarmup, and builds the group with an id. The response models now use different field names: tension, weight, isWarmUpSet on the set, and exerciseId on the group. They also have new fields: distance, elevation, incline, resistance, steps and performed on sets, plus isMaxEffort and isAnchor on the group. The BFF capability data has no values for any of those new fields, so I pass null explicitly rather than guess. The existing values keep their meaning under the new names: bandTension goes to tension, weightKg to weight, and groupId to exerciseId. Duration, reps, isAmrap, restTime, theoretical max, focus flag and appliedRiR carry over unchanged.

One thing needs a look: whether weight on the new model is still in kilograms, because the old name said kg and the new one does not. A test should check that tension, weight, the warm-up flag and exerciseId come through correctly, and that the new fields stay null.